The local-discovery code uses unclear names: `dlt` for the listener, `discoveryTimeline` for a count of seconds, and `quitat` for a deadline. They make the polling loop hard to follow. The names should say what each value holds, with discovery behaving exactly as it does now.

In `Discovery.main`, a `DiscoveryListenThread` is started on its own thread. The code computes a stop time of `now + discoveryTimeline * 1000` and then loops. Each pass prints the date, sleeps one second, and calls `die()` on the listener once `now > quitat`. The same block is copied into `MainApp`. The names hide intent. `discoveryTimeline` is really a number of seconds, `quitat` is the moment to stop, and `dlt` is the listener we signal. I am renaming them to `discoveryListener`, `discoverySeconds` and `quitAt` in both copies so the two stay parallel.

I am not pulling the loop into a shared helper here, even though the duplication suggests it. This is meant to be a pure rename, and the comparison, the sleep and the ignored interrupts stay as they are. In the same sweep, `MainApp.imageMap` becomes `tooltipMap`, `getStringFromInputStream` becomes `getStringFromUrl`, and `initTable` becomes `tableExists`, and every caller has to be updated. I should probably search the project for any remaining references to the old names. No behavior changes, so a test only needs to confirm that everything compiles and that discovery still stops after the deadline.